The driver's helper code has several names that do the same thing. Copying settings or attributes from one item to another can be written three ways, checking for an empty string two ways, and parsing an integer comes with and without a fallback. Some local names are also unclear or misleading, such as an "attribute builder" that really builds Cypher queries, or a "schema prefix" that is actually a URL. I want one name for each operation, used the same way in every cursor and metadata class, with clear local names, so the code is easier to read and change safely.

In HttpQueryCursor the first call copies the context input into the request through Strings.copyAttributes. configureRequest does the same with copyAttributes, and other classes reach the same copy through loadInto. In the Strings helper, copyAttributes and loadInto both just forward to applySettings, and isEmpty just forwards to isNullOrEmpty. So nothing behaves differently. The cost is only that a reader has to confirm each alias is a pure passthrough. The cursor also keeps its CypherQueryBuilder in a field called attributeBuilder, which hides that it produces the SQL/Cypher text returned by buildSql. RequestHelper.buildUrl takes a boxed Boolean, which is why this file calls it with Boolean.valueOf(false).

I will keep applySettings and isNullOrEmpty as the only names, since applySettings is already what ViewTableLister uses and what the aliases forward to. I will switch every caller to them and then delete the aliases from Strings, along with the unused toInt overload that has no fallback. I prefer deleting over marking them deprecated: they are internal helpers, and leaving them would let the drift come back. Changing buildUrl to take a primitive boolean removes the Boolean.valueOf call. Every caller already passes false, so nothing else changes. In this class I will rename attributeBuilder to queryBuilder and the local str in the union branch to left. That branch still adds "UNION " or "UNION ALL " between the two sides, exactly as before.

One thing I must leave alone is the "attributebuilder" key in stateStore. It is a string key that other code probably reads back, so only the Java field name changes. The overwrite flag stays exactly as each caller passes it now: false here, true in DbVersionQuery. Across the project, CypherColumnsMetadata, PassthroughCursor, DbVersionQuery and ViewTableLister need the same treatment. I still need to search for any remaining uses of isEmpty, toInt(String), loadInto or copyAttributes, since removing them will break any caller I miss at compile time.

Tests should pin down that a request built by this cursor still carries the copied input settings and the URL from buildUrl. They should check that a union query still produces left, then the operator keyword, then right. They should also check that the builder is still stored under "attributebuilder".